On a shop's detail screen, pulling up to load more comments after the first page arrives doesn't show the rest of the comments. For a shop with more comments than fit on one page, the later ones never appear. Pull-up should bring in the next page so every comment can be read.

Right now, once the shop header and the first page of comments load, the handler sets miNextPage to 1. The same happens in the other branch after a refresh, where pull-up load-more gets turned off when Node.IsEnd() is true. Page 1 is already on screen, so the next onFooterRefresh asks for page 1 again instead of page 2. Pull-up then probably just fetches the first batch again, and the remaining comments never show up. The fix is to treat miNextPage as the page the next pull-up should request. Both reset points should set it to 2, and the comment should say so. I'm not changing how the request builds its page parameter, so I'll still check that the footer-refresh path reads miNextPage as the page to fetch and increments it after a successful load.

A test should open a shop with more comments than one page holds, for example 17 against a first page of 15. It should confirm the first page shows 15 rows, call onFooterRefresh, and assert that exactly 17 comments appear, with no duplicates and none missing. Separately, the adapter needs to pass the shop's owner uid through mstrSuid when it opens the detail screen, so the report action can name the shop owner. That path is worth covering in the same test.